The login check now lives on the application class rather than on BaseActivity, so the task dialog's "get" button should be moved onto it. It must keep its current behaviour: with no user logged in, send no request, keep the dialog's state, and open the login page.

In TaskDialog, the R.id.bt_task_get branch calls BaseActivity.checkLogin(). When that returns true it sets the dialog to LOADING, showing the spinner and hiding the get button while the request runs. When it returns false nothing is sent and the dialog stays as it is. Across the project the check is moving from BaseActivity to BaseApp: TaskTrackModel and ConditionCompleteModel are being switched to BaseApp.checkLogin(false), and so is NewUserDialog. Keeping this dialog on the old entry point would leave it tied to a class the other task code no longer uses.

I am swapping the import and calling BaseApp.checkLogin(false), the same argument the other callers use. The in-code comment says the login page opens when the user is not logged in. I still need to check that BaseApp.checkLogin still opens it when passed false, or whether this branch now has to open it itself. A test should cover both paths: logged out, no request goes out, the state is unchanged and the login page appears; logged in, the dialog goes to LOADING.